The video feed fragment still depends on the old pre-AndroidX lifecycle classes, which appear under unclear one-letter names such as u, v.b_2 and w.a. It also imports UnbinderUtils from a package that no longer matches where that class lives. The rest of the video feed, including the comments and share controllers, is moving to AndroidX, so this fragment should work with the same AndroidX lifecycle API. Its view model accessor should also report the concrete feed view model instead of a generic type, so callers and controllers get proper typing.

Right now the fragment imports u, v and w from android.arch.lifecycle. It holds its factory as a v.b_2, returns a bare u from getViewModel, and builds the model in createViewModel through w.a(this, viewModelFactory).a(VideoFeedViewModel.class). These names are unreadable, and they tie the fragment to the old architecture components. The sibling controllers are switching to androidx.fragment, and the comments controller to io.reactivex.disposables.Disposable, so this file has to follow. Otherwise the fragment and the controllers bound to it through ViewControllerHolder disagree about which ViewModel and Fragment types they use.

I'll type the factory as ViewModelProvider.Factory and construct the model with new ViewModelProvider(this, viewModelFactory).get(VideoFeedViewModel.class). I prefer the constructor to a static helper like ViewModelProviders.of because that helper is probably deprecated in the AndroidX lifecycle version we target. I'll narrow getViewModel's return type to VideoFeedViewModel. That is a covariant override, so it only compiles if ViewControllerHolder declares getViewModel with a ViewModel-compatible return type, and I still need to check that interface. The UnbinderUtils import moves to mobi.garlavel.view, and I need to confirm the class really lives there now.

getViewModel calls createViewModel on every access. Because the provider is scoped to the fragment, repeated calls should hand back the same instance, just as before. viewModelFactory must be injected before any controller asks for the model, or the provider fails. A test should pin down that two getViewModel calls return the same VideoFeedViewModel and that it is built through the supplied factory.